The deal details screen's code uses local names that are misleading or leftovers. The parsed deal object is called `zipcode_info`, the contact text field is `hel`, and there are stray suffixes like `tmpFileName2` and `indicator1`. Several link handlers also copy a URL into a throwaway `your_link_string` before using it. Anyone reading the JSON parsing or the click handlers has to stop and work out what each name means. The wanted outcome is names that say what they hold, with no redundant temporaries, and the screen behaving exactly as it does today. The same kind of cleanup is wanted across the related deal and menu screens.

The activity parses the `all_deals` string from the response into a JSONObject named `zipcode_info`, then reads about twenty fields from it: `deals_id`, `title`, `content`, prices, dates, vendor and category ids, and the social links. Nothing in that object relates to zip codes. The name is unclear, but it certainly misleads. I'll call it `deal_info`, since it is the single deal's record. Each `getString` call just switches receivers. The keys and the fields they assign to stay the same.

The field `hel` holds the text written into each contact TextView. For every entry in `separated`, it is either "هاتف : \n" or "Contact : \n" followed by the number, depending on `Constants.alllocallang`. It is a field rather than a local, declared next to `separated` above `onClick`. I'll keep it a field and rename it `contact_line`. I'm not narrowing its scope because `onClick` or other code may read it. That still needs a look, and a rename is the safer change for now. The declaration and both assignments in the loop, plus the `setText` call, all move together.

In the image parsing block, `tmpFileName2` is the only temporary there, so the suffix carries no meaning and it becomes `tmpFileName`. I'll check that no other `tmpFileName` is in scope in that try block, so the compiler doesn't report a duplicate local. The empty, "null" and `equals(null)` checks stay as they are. So does the prefix for the photo URL. Likewise, `indicator1` in the slider setup becomes `indicator`. It is the only CircleIndicator bound to `R.id.indicator` in that method.

Four click branches handle the Instagram, YouTube, Snapchat and visit-us links. Each one assigns the field to `your_link_string` and immediately passes that to `Uri.parse`. The copy adds nothing, so each branch will parse its own field directly: `instagram_link`, `youtubeimgbuttonstr`, `shareintimagebuttonstr` and `vistuspageurl`. The guard before each intent is unchanged. The same string still reaches the ACTION_VIEW intent, so behaviour is identical.

I'm deliberately not touching the odd `equals(null)` checks, the field names like `shareintimagebuttonstr` that hold the Snapchat link, or the hardcoded URLs. Changing field names would ripple into other code. Changing conditions is a behaviour change, which belongs in a separate task. The sibling screens get the same treatment in this pass. In the list screen, the parsing locals named `all_notifications` and `categories` now hold deals. The main menu has a duplicate `facility` local and suffixed `indicator1`/`swipeTimer1` names. The offers grid has a `contacts` array that is really deals. The list screen and the offers grid also each lose a throwaway temporary or a redundant cast. Keeping all this in one sweep keeps the naming consistent where these screens parse the same `all_deals` shape.

There's no new logic to test, so the checks confirm nothing moved. The project must compile with no leftover references to the old names. The details screen should still populate every field from a sample deal response. It should show one tappable contact line per separated number, in both Arabic and English locales. The slider should show the photo, or an empty photo entry when the name is empty or "null". Each social button should still open its link and do nothing when the link is empty.